The Compose click-handler classes, ToggleAllFiltersAction among them, still refer to state holders and the unit return value through short names, k1.c1 and za.d0_2. Those names say nothing to a reader. The handlers should use the real Compose MutableState and Kotlin Unit types so the code is readable and consistent.

ToggleAllFiltersAction is a Function0 that holds a boolean, an int selector and a state delegate typed as k1.c1. It returns za.d0_2.a from invoke. The code calls setValue and getValue on these holders and hands them around as a mutableState. It also treats the returned value as a unit. That probably means they are androidx.compose.runtime.MutableState and kotlin.Unit, though it is unclear why they carry these short names. I am retyping the field and the constructor parameter as MutableState and returning kotlin.Unit.INSTANCE. The switch logic stays as it is.

This is not a one-off alias in a single class. The same substitution has to be made in the sibling handlers: StepAction, ClassifierRequestBuilder, ProfileFlagAction, ProfileResetAction, StateSetterAction, ProfileTextSetter, ProfileServiceSelector and ToggleMonthSelection. Their fields, constructors and local unit variables all need it, or callers will no longer type-check. I still need to check call sites and any other classes that use k1.c1 or za.d0_2. A test should check that invoke still returns Unit and that the toggled state holds the expected values.